The Bluetooth model does not behave as its interface promises. Adding an adapter-state listener removes it and removing one adds it. The bond-state and ACL-connect handlers sit under each other's names, so connection and pairing events probably reach the wrong code path. The class also calls Rx and helper APIs through unclear short names, and its signatures have drifted from the tightened BluetoothController contract, which now wants Single<Boolean>, typed lists and List<String> for getDevices. Please make listener registration and event handling work correctly and bring the class in line with the contract.

Today the method named addListener calls stateListeners.remove, and removeListener does the contains-check-then-add. Anyone registering through the controller gets the opposite of what they asked for. A first registration is a no-op removal, so notifyAdapterState never reaches that listener. Inside the event receiver, the override called onConnected holds the BOND_STATE_CHANGED branch and onBondStateChanged holds the ACL_CONNECTED branch. Each body switches on the action string. If the receiver manager calls onConnected with an ACL action, that action probably matches nothing in the bond branch and falls through, and the reverse holds for bond changes. So LE bonding and non-gear ACL connects probably never dispatch "Connected".

My fix is to swap the names, not the bodies. The bodies are coherent for their actions: the BONDED case checks isLeDevice, calls onBondedDevice, and gates on isDeviceUsable; the ACL case skips gear devices or ones with null uuids. Only the labels are wrong. The same applies to the state listener methods. I name them addAdapterStateListener and removeAdapterStateListener so the body that adds is the add. The interface side still needs a look so the names line up.

The rest is making the class speak the contract and readable APIs. disposables becomes a CompositeDisposable, and its registration uses add. readySubscription becomes a Consumer<Int> feeding onReady. getConnectionState returns Single<Boolean>, matching the interface that replaced MediaItemObservable. The opaque subject checks get explicit meaning. The reset in getConnectionState fires when the subject hasComplete or hasThrowable. notifyAdapterState pushes onNext only when hasObservers. That keeps the existing semantics: a PublishSubject does not replay, so the returned Single resolves only on a later notify, and stateListeners are always called first. getDevices now returns List<String> from getRecentDevices, as the interface declares. The interface also drops getDeviceState, isPaired and isKnownAddress. Any overrides of those here need a check so nothing is left marked override without a parent.

The BluetoothHelper static calls become the extension forms: isLeDevice, isGear, isAudioOutputOrTv, nameOrEmpty and displayName, imported from BluetoothHelper. The sem* Samsung calls also need their extension imports. getDeviceCategory, getDeviceType and getRemoteDeviceByAddress stay static. A2dpDevice is now read through id instead of deviceId in getDevice, isConnectedTo's fallback, and the connected-devices debug log. The A2DP listener callbacks are onConnected and onDisconnected. These names have to agree with the A2dpDevice and listener definitions elsewhere, and I expect those to move at the same time.

Edge cases stay as they are. isDualAudioSupportedLazy still caches false forever if the adapter is null on first read, and isScanning still returns it; that is out of scope here. getDeviceAlias still returns null for unknown addresses and nameOrEmpty otherwise. createDeviceInfo still stores the device name into address, as before. I am not touching that.

Tests should pin the behaviour that was broken. Adding a listener and then calling notifyAdapterState should invoke onChanged once. Adding the same listener twice should still produce one call. After removal, no call should happen. A BOND_STATE_CHANGED intent with BOND_BONDED for a usable LE device should dispatch "Connected", routed through onBondStateChanged. An ACL_CONNECTED intent for a non-gear device with uuids should dispatch "Connected", and a gear device or one with null uuids should not. For the subject, a getConnectionState call followed by notifyAdapterState(true) should emit true. A notify with no subscriber should emit nothing later.